Several problems with WPLocationManager's lifecycle and callbacks need fixing.

When no location is available, listeners get the failure callback, but the code then carries on and crashes dereferencing the missing location.

Calling close() leaves any pending timeout tasks scheduled, so listeners can still get late callbacks after the manager is closed.

Listeners that unregister themselves, or register others, while being notified can break the notification loop.

Closing must stop pending timeouts, yet a closed manager must still be able to start a new search afterwards.

In the callback path, getMostAccurateLocation() can return null. When it does, fireLocationFailedCallback(ERROR_CODE_NO_LOCATIONS_AVAILABLE) is called, but nothing stops execution. The next statement logs location.getLatitude() and throws. The fix is to return right after reporting the failure. Listeners then see exactly one failure and no success. The rest of the method, including the step that unregisters updates, never runs with a null location.

close() currently only removes location updates and listeners. mCancelTimerTask and mCancelBackgroundTimerTask stay queued on cancelTimer and mCancelBackgroundTimer, so a timeout can still fire after close. The code suggests the heavier option that LocationHelper takes, which is cancelling the Timer objects themselves. A cancelled java.util.Timer rejects any later schedule, though, and this manager may be searched again after close on the same timers. So I cancel only the pending tasks, guarded by null checks because a search may never have run. TimerTask.cancel() on a task that already ran or was already cancelled is harmless. I'll add a short comment explaining why the timers are left alive.

For listener mutation, I'm switching mListeners to CopyOnWriteArrayList. Iteration then works on a snapshot, and a listener removing itself mid-notification no longer risks ConcurrentModificationException. This probably also covers timer-thread callbacks racing with registration on the main thread, though I should check the fire methods to confirm how they iterate. The copy in close() still works unchanged.

Tests should pin down four things. A null most-accurate location yields one failure callback and no exception. After close(), letting the timeout elapse produces no callbacks. A new search after close() still schedules and times out normally. A listener that removes itself inside its callback does not break delivery to the others.